Our fragments read network results by downcasting the generic response, for example to the state-location payload when a state is picked in the clothes category screen. These casts are noisy and only fail at runtime. Callers should get the payload type directly, with unchanged behaviour.

In the state spinner callback, CategoryClothesFragment casts stateData.getResponse() to NGOLocationPayload twice. It does this once to store stateId and once to pass the same id to doGetCityListNetworkCall. The history screen does the same thing with HistoryPayload. The cast exists only because the response holder returns a general type. Once that holder probably carries its payload type, whatever changes elsewhere make it so, the casts become redundant. I can then remove them along with the NGOLocationPayload import, which no longer has a use.

I am not changing any logic. The position - 1 lookup into getMessage() stays the same. So does the guard that keeps the placeholder selection, including the callback that setSelection(0) fires, from doing anything. I could also read the id into a local once, but I am keeping the edit to the casts. A test should confirm that picking the state at position 3 still sets stateId from message index 2 and requests cities for that same id. It should also confirm that position 0 does nothing.